The forward button's listener class is named ShowPopupAction, but it shows no popup. It copies the frame's text with the note included, as the comment on FrameCopyListener says. The misleading name invites wrong assumptions when reading or wiring up toolbar actions, so the class should get a name that matches what it does.

ShowPopupAction holds a DocumentFrame owner. The comment on FrameCopyListener says it passes true where that listener passes false, which means it calls copyText with true, the copy that keeps the note. The name suggests a popup that does not exist. It is also the only listener in the copy family not called FrameCopy-something. I'm renaming the class to FrameCopyWithNoteListener so it pairs with FrameCopyListener. I'm not adding a flag to FrameCopyListener, because that would change a class that is already fine just to fix a naming problem.

In DocumentFrame, btnForward is wired in two places: the template branch and the main toolbar setup. Both need the new name, and the constructor rename goes with the class. The comment in FrameCopyListener that names ShowPopupAction has to change too. Other references probably need a project-wide search. A test should confirm that btnForward triggers copyText(true) and copyButton triggers copyText(false).